Three things on the daily horoscope screens are wrong. When the love text for a sign is the "free" marker, the list still shows it instead of the "no horoscope for this period" message, because the check looks at the stored value and not the decoded text. The default section order should put family (personal) before work. And a shared section image is labelled by the section's position, so after the user reorders sections a family image can carry another section's name. Each image must name its own section, whatever the order.

In ClassesRecyclerAdapter, the love row decodes loveHoroskope with Decoder.decodeBase64OrEmpty. It then compares the raw, still-encoded stored value with "free". A comment there says this differs from the other sections. Stored values are Base64, so a love text that decodes to "free" never matches and the word itself is shown. The fix is to make the love row behave like the others: fall back to error_present_scope when the decoded text is null or equals "free". To pin this down, I'll store b64("free") at en64/Libra/daily/loveHoroskope in the fixture. Then, with Libra selected, the test asserts that row 3 of the today list shows error_present_scope, next to the existing check that row 1 reads "Libra daily common".

The default section order changes so that personal comes before work. HoroscopeRulesTest now expects work, not personal, at 4 in the loaded config. The navigation test in this file then has to follow. Starting from health, navNext should step through love, personal, work and common. Pressing navPrevious from the first section should wrap to work, so that assertion changes to "Leo daily work" with the workHoroscope title.

The share label is the more subtle problem. When DetailsHoroscopeActivity renders the share image, it calls drawText with share_array[currentPos], and a comment says the array needs an entry for every position. share_array lists sections, though, and the position of each section comes from the user's saved order. Once the order differs from the array's layout, the label names whichever section's slot matches the position. I could reorder share_array to match the default order, but any user reorder would break it again. Instead, refreshHoroscope already decides which section is shown through the map.get chain, so I'll record a section index there and draw share_array[section]. The indexes are 0 for common, 1 health, 2 love, 3 personal and 4 work, which differ from the resource[] indexes used for titles, where work is 3 and personal 4. That mismatch is easy to get wrong, so it deserves a careful look, along with a check that share_array really has five entries in every locale.

Testing the label is awkward because the image is a bitmap. I'll use a Robolectric shadow that extends ShadowLegacyCanvas and overrides drawText(String, float, float, Paint) to collect every string drawn into a static list. The share test turns it on with @Config(shadows = ...). Before the activity starts, the test rewrites the saved config to put personal at 4 and work at 3, swapping them away from the new default. Then it asserts that "Family" is among the drawn texts. With position-based indexing, share_array[4] would probably be the work label, so the assertion fails before the fix and passes after it. I pass the list's toString as the message so that a failure shows what was actually drawn.

There are edge cases. The static list is never cleared, so it should stay confined to this one test, or be reset if other tests ever use the shadow. Also, "Family" is an English string, which ties the assertion to the English locale these tests run in.

The rest of the share test stays as it is. It still checks the image/png type, the FileProvider authority, and that the stream is readable. The new assertion sits alongside those, after the send intent is captured.